The shared click-binding extension in ru.telvoro.uiext is now called setOnClickHandler, and the old setOnClick name should no longer be used. The NDFL details screen still imports and calls the old name, so it has to move to setOnClickHandler to keep compiling and to stay consistent with the other screens.

Right now NdflDetailsFragment imports ru.telvoro.uiext.setOnClick and wires gotItBtn with a lambda that calls activity?.finish(), so the button closes the whole hosting activity. Once the extension goes by setOnClickHandler, that import no longer resolves. The fix here is to switch both the import and the call to the new name. I will not hide the rename behind an import alias such as "setOnClickHandler as setOnClick". That would keep this file quiet, but it would leave one screen spelling the call differently from every other caller.

The lambda does not change. After detach, activity is null and a click does nothing, as before. The same migration has already reached every other caller, including the refin error and decline fragments, InsuranceRoleDetailsFragment, and NdflFragment. NdflFragment passes NdflFragmentActionHandler objects rather than lambdas, so the overload that takes a handler also has to exist under the new name. I should confirm the renamed extension keeps the same click behaviour. A test should check that the module compiles and that tapping gotItBtn still finishes the activity.